The psych test screen's effect collector takes its sort-select and questionnaire handlers as a generic dialog-shower type, `ArgDialogShower<Any?>`, even though the fields are named and used as loggers that take an input plus a tag string. The same mismatch runs through several other screens: my-profile, identification permission checks, user report and the like list. I want these call sites typed as the tagged logger they really are, so the dependency reads honestly, stays consistent across screens and can be substituted in tests without the vague generic shower.

Right now `FenlaLixEventCollector` holds `sortSelectLogger` and `questionnaireLogger` as `ArgDialogShower<Any?>`. For a `ShowSortSelectEffect` it calls `invoke(effect.input, "")`, and for a `ShowQuestionnaireEffect` it wraps `effect.url` in a `FenlaLixQuestionnaireInput` and invokes that with an empty tag. The field names already say "logger", and `MyProfileScreenContent` names its field `taggedLogger`. So the mismatch is in the declared type, not the behaviour. The type the project already uses for this role is `TaggedLogger` from `app.logging`, and its entry point is `log(input, tag)`.

I swap the import and the two constructor parameter types to `TaggedLogger`, and turn the two `invoke` calls into `log` calls with the same arguments. That keeps the empty tag and the questionnaire wrapping unchanged. I'm not changing the `when` dispatch: the unchecked cast to `FenlaLixEffect` still throws for null or foreign values, and the other branches still go to `messageLogger`, the deep-link opener and `finish`.

The obvious alternative is to make `ArgDialogShower` extend or alias `TaggedLogger`. That would leave the misleading name everywhere, so I retype the consumers directly. The same edit has to reach `MyProfileScreenContent`, `PermissionCheckAction`, `UserReportDataSupplier` and `LazyListBuilder`, and whoever constructs these collectors probably needs a look too. A test should build the collector with a fake `TaggedLogger` and check two things. A sort-select effect should forward `effect.input` with tag "". A questionnaire effect should forward a `FenlaLixQuestionnaireInput` carrying the effect's url.